The video list adapter loads its thumbnails through single-letter Glide calls (b.u, r, o0) that are unclear to read and keep it tied to odd entry points. The thumbnail of each picked video, taken from its path, should load through Glide's standard public API, like the other image adapters.

Right now MyvideoAdapter's bind method g calls b.u(n()).r(videoItem.getPath()).o0(...) to show the thumbnail in iv1. The names b, u, r and o0 don't say what they do. From how the call is shaped, they probably stand for Glide.with, load and into. The same pattern shows up in MoreAdapter, ImgPreviewAdapter and AlbumAdapter, and a variant with b.v and an extra g call shows up in ImagePhotoAdapter. So I'm switching all of them to Glide.with(...).load(...).into(...) together, rather than keeping a local wrapper around the old names.

The behaviour should stay the same. The context still comes from n(), the target view is still iv1, and the source is still getPath(). One thing to note is that the new VideoItem can carry a content-link string when the media store has no file path. Glide's load(String) should handle both kinds, but that needs checking. A test should bind one item with a file path and one with a content-link path, and confirm that iv1 gets an image request for each.